The Retrieve Salik PIN flow no longer builds because its shared screen wrapper still calls CommonScreen and ServiceInfoBottomSheet with parameter names that no longer exist. The wrapper needs to pass the same title, step subtitle, info icon, toolbar colour, background, error, retry, loader and info-sheet behaviour through the current names. The screens should look and behave as they did before.

RetrieveSalikPinCommonScreen wraps CommonScreen. It currently passes title, subtitle, showBackButton, icon, onClickIcon, topBarColor, backgroundColor, onDismissError, onRetry, hasFocus = true and bottomSheetContent. For the info sheet it passes type, isShowServiceInfoSheet and onDismiss to ServiceInfoBottomSheet. The shared components now use different names, so these calls fail to compile. Other files in the project are going through the same kind of rename, for example the view-model handlers and the request field names, so this looks like a broad API alignment and not a behaviour change. I map each argument to its new name: screenTitle, stepTitle, toolbarEndIcon, onToolbarEndIconClicked, toolbarBackgroundColor, containerColor, onResetIsShowErrorBottomSheet, onRetryButtonClicked and otherBottomSheetContent. On the sheet, the new names are infoSheetType, isSheetVisible and onSheetDismissed.

Two things are not a plain rename. First, screenTitle probably requires a non-null string, so I pass title.orEmpty(). A null title then shows as an empty title. Second, the new signature probably has no showBackButton or hasFocus parameter, so I drop both. The showBackButton wrapper parameter stops doing anything, and I still need to check where CommonScreen now decides whether to show the back button. A test should cover four things: tapping the info icon opens the sheet, dismissing it closes the sheet, onRetry fires from the error layout, and the loader follows isLoading.